When a voice conference event arrives for a conversation that is neither known nor active, the listener starts a background fetch of that conversation but discards the result through an empty inline lambda. The conference screen should instead hand the fetch a proper completion handler and provide a Java-callable no-op for the fetch's typed outcome, so the fetch is wired like other callers.

Today, when conversationId is above 0 and ConversationGateway reports it is not active, the listener calls SyncManager.fetchUnknownConversationAsync with voiceCall.groupId, the id, and a two-argument lambda that does nothing. The comment says the result is not needed, and the lambda gives no type for either argument. I want a named handler there instead. MessageStatusHandler is the type I pass, with no import, so it probably lives in this package; I still need to check that it matches the callback parameter SyncManager expects, and that its constructor needs no arguments.

I also want a static, typed no-op that takes a nullable BulkDeleteResult and a nullable ConversationDetails. Putting it in a companion object with @JvmStatic lets Java callers use it as a method reference. Both arguments stay nullable because a failed or empty fetch can probably yield null for either one. A test should pin down two things: an active conversation, or an id of zero or less, triggers no fetch, and a qualifying event calls the fetch exactly once with groupId and conversationId.